Icon loading in the item view holders is split across several packages (imaging, icons, app.icons) with differently named helpers (bindIcon, bind). The table row 6 holder should load its trailing icon through the one shared images helper like the other holders, so icon behaviour stays consistent.

TableRow6ViewHolder takes IconDefaults and ImageFetcher from the imaging package. It sets the trailing icon on binding.d with IconDefaults.bindIcon, passing icon2ListItem.icon and this.imageFetcher. Other holders use the same pattern but import from icons or app.icons, or call bind instead of bindIcon. That leaves several copies of one idea, and they can drift apart. Having one images.IconDefaults.load means a URL goes through the fetcher, a drawable is tinted on a FlexImageView, a colour alone fills the view, and an empty image clears it, the same way in every holder.

Here I only switch the two imports to images and rename the call to load. The arguments and the trailingIcon null check stay as they are. This works only if images.ImageFetcher is the type the holder's imageFetcher field is declared as and the type the constructor receives. I need to check that the field type and whatever injects the fetcher moved with it. A test should bind a row whose icon is a URL, one with a drawable and colour, and one empty, and check the trailing view gets fetched, tinted, or cleared.